The user-account fragments in the JP oversea SDK don't agree on which contract interfaces they implement. RegisterAccountFragment uses RegisterAccountContract from an account.contract package. Other screens use contracts with unclear names such as FifthContract.View2 or ThirdContract.View2. The back button is matched against different RSTitleBar constants in different screens. The presenters already live under presenter.user with descriptive names. Each screen's contract should sit in one user-side place and carry a name that says what the screen does, so the view and presenter pairs are easy to follow and maintain.

Today RegisterAccountFragment implements RegisterAccountContract.View, imported from the account.contract package, and holds a RegisterAccountContract.Presenter. It is wired to RegisterPresenter, which lives in presenter.user. Its onClick treats a click as a back press when the view id equals RSTitleBar.BACK_ID. Sibling screens have the same mismatch. SetPwdFragment uses SetPwdContract with ResetPasswordPresenter. ForgetPwdFragment uses FifthContract.View2 with EmailBoundCheckPresenter, and its back check compares against an oddly named RSTitleBar.f.

I'm moving every fragment onto contracts in user.contract, each named after its presenter. RegisterAccountFragment gets RegisterContract, with View as the implemented interface and Presenter as the field type and setPresenter parameter. I'm keeping the fragment class names unchanged, because renaming them would spread through navigation code for no real gain. The back-button check moves to RSTitleBar.ICON_BACK_ID in every fragment, so one constant identifies the title bar's back icon.

Other pieces have to change along with this. RegisterContract must exist in user.contract and declare the same View and Presenter methods the old contract had. RegisterPresenter needs to take RegisterContract.View and probably call setPresenter on it. RSTitleBar needs to expose ICON_BACK_ID and assign that id to its back icon. Whether BACK_ID and the other old constants and contract files can be deleted depends on their remaining users, which I still need to check. The main behaviour to test is that tapping the title-bar back icon on the register screen still calls back(). A compile check will catch any missed import.